Sharing a poll post from the feed doesn't work. A user opens the feed tab, taps share on the poll "Where should we hold the next offsite?", writes a message for each channel and picks "share now", and the platform rejects the share as not sharable. Polls should be sharable the same way ordinary posts are. After sharing, the share screen should close with a success result, and the post should then be reported as shared by the user. We also need a test that covers this path end to end, starting from the feed, so it doesn't break again.

The existing SharePostTest cases share ordinary posts, and one of them finishes by checking that PostRepository reports post 1003 as shared. No case covers a poll, and the poll in the feed, post 1005, is the one the platform refuses as not sharable. The refusal probably comes from the platform side, in how it decides whether a post is sharable. That logic lives outside this test file and still needs a look so the poll is accepted like any other post.

I'll write the test so it follows what a user actually does instead of calling the share API directly. The steps: sign in with Drawer.signedInHome, wait until activity_tabs has four tabs, open the second tab, and wait for the poll row in feed_list through FeedTabTest.postWith. Then tap that row's share checkbox and land on SharePostActivity. I wait for two rows in share_channels_container, give each row the text "Vote by Friday", tap menu_share, and pick schedule_share_now in the bottom sheet. Sharing through the feed checks that the row carries the poll correctly. Calling the API alone would miss that.

The assertions cover three things. The activity finishes. Its result code is RESULT_OK. A fresh ApiClient.getPost for 1005 has isSharedByUser set. I read the post from the platform rather than from PostRepository, because a locally cached flag could pass even when the server never accepted the share. The existing sheet and tapText helpers are reused. The new test needs TabLayout and FeedTabTest imported. The channel count of two rests on the seeded fixture, so if that data changes, this test has to change with it.